The job list screens call the pull-to-refresh library with bare numbers. For example, refreshFinish gets 0 or 1 and changeState gets 0, and one state check compares against 2. A reader has to remember what each number means, and one comment exists only to explain a magic 2. This invites mistakes, such as passing the wrong outcome after a network error. The wanted result is that these calls say success, failure, refreshing or reset in readable terms. Behaviour must stay exactly the same.

In this callback, onSuccess ends the refresh with refreshFinish(0) when jobs arrive. If the response is unusable it shows a network error and calls refreshFinish(1), and onError also calls refreshFinish(1). After either branch, the list is closed with finishAll when the code is "0001" and reset with changeState(0) otherwise. The comments repeat those raw numbers. Nothing is broken. The problem is that 0, 1 and 0 carry meaning that only lives in the library's internals. The sibling callbacks use the same numbers, and so does the fragment's onTabClick check for state 2.

I'll use the library's own named constants. PullToRefreshLayout.SUCCEED and FAIL replace 0 and 1 for refreshFinish, PullableListView.INIT replaces 0 for changeState, and PullToRefreshLayout.REFRESHING replaces 2 in getState. I prefer these over private constants or an enum in the app, because the library already defines them and they can't drift from its real values. I should still confirm that SUCCEED, FAIL, INIT and REFRESHING hold the values the literals used, so behaviour is unchanged. A wrapper method around the refresh layout would be more than this needs.

The same substitution has to go into HiringFirstPageCallback, BannerLoadJobsCallback and the tab-click guard in the list fragment, each with the matching imports. The comments that quote numbers should name the constants instead. The stale "state 2" comment in onTabClick probably deserves a later update too. This is a straight rename of literals, so no branch changes, including the unguarded refreshLayout use on the failure paths. A test would check that a good response finishes with SUCCEED, that an error finishes with FAIL, and that a non-"0001" code resets the list to INIT.